The shared view extensions file has become a grab bag. Next to the image, colour, font and tint helpers it holds several general view utilities that have little to do with them: posting a view to shown or hidden, inflating a layout into a ViewGroup, making TextView links clickable, measuring wrapped text height, setting margins, and setting text or hiding the view. These should live somewhere more fitting. Every caller, such as the main activity that imports hideViewWhenReady and showViewWhenReady from be.velmevo.core.extensions, must keep compiling with the same names and get exactly the same behaviour.

Today this file defines seven small helpers. hideViewWhenReady and showViewWhenReady post a visibility change to GONE or VISIBLE, so it runs after the current message, such as a pending layout. ViewGroup.inflate uses LayoutInflater.from(context) and defaults attachToRoot to false. makeLinksClickable installs a new SafeSelectionLinkMovementMethod below Android P and the shared LinkMovementMethod instance from P on. measureTextViewHeight measures with an AT_MOST width spec and an UNSPECIFIED height, so measuredHeight afterwards is the wrapped text height. setMargins casts layoutParams to MarginLayoutParams, which throws if the params do not support margins. It sets marginEnd and marginStart before calling setMargins, so relative margins do not override left and right. setTextOrHide treats null and blank strings alike: the view goes GONE and its text is cleared. Otherwise the view becomes VISIBLE and shows the text.

I want to take these out of this file and let it keep the image loading, colour, compound drawable, search view font and action bar helpers. Callers import the helpers by package and name. The main activity, for one, imports hideViewWhenReady and showViewWhenReady from be.velmevo.core.extensions. So the helpers have to go on being declared as top-level extensions in that same package, with the same signatures and defaults. If I kept forwarding copies here as well, two top-level declarations with the same receiver and signature in one package would clash, so the move has to be a clean cut. I also have to carry the behaviour over exactly. That means the API-level branch in makeLinksClickable, the order of marginEnd and marginStart before setMargins, and the blank check in setTextOrHide, rather than an empty check. The posting in the two visibility helpers has to stay too.

After the move, some imports in this file are probably used only by the moved code: LayoutInflater, LayoutRes, Build, LinkMovementMethod and SafeSelectionLinkMovementMethod. Each needs a look before I drop it, so no unused imports remain and nothing still needed is lost. ViewGroup is probably still needed here by other helpers, so I will check it rather than assume it can go. The new home will need all of these imports. I should also confirm that each caller's import still resolves to the same package.

Tests should pin the behaviour, not the location. setTextOrHide with null, with a string of only spaces, and with real text should give GONE and null text, then VISIBLE with the text. setMargins should set start and end along with left, top, right and bottom, and should fail on layout params without margin support. makeLinksClickable should pick the right movement method on either side of P. inflate should return a view that is not attached to the parent by default.